Analytics events for timings and UI clicks are reported through a method called reportError, even though they are not errors. Because of that, timing and click data look like error reports, and the call sites are misleading to read. These events should be reported as what they are, plain events or events carrying a value, so analytics stays meaningful.

Right now the splash screen times two operations, the database copy through DatabaseCopier and the daily-sentence fetch, and passes each elapsed millisecond count, cast to int, into ErrorReporter.reportError along with an event key. Other classes use the same call for click tracking and for timings such as webview_time_duration, sometimes with a value and sometimes without. These are analytics events, not failures. Keeping reportError for everything hides what each call means and probably mixes these metrics with real error reporting.

I want ErrorReporter to offer onEvent for value-less events and onEventValue for events with a duration. Every call site needs to move over: here, and the word list, test, index, grid, detail, webview and downloader code. Event names such as get_daliysentence_fromnet stay as they are, spelling included, because existing analytics keys depend on them. A test should check that onEventValue forwards the key and the integer value without any change.